The file defines a local top-level FileStorage(serializer, produceFile) wrapper with the same name as the androidx.datastore.core.FileStorage it forwards to. That shadowing makes it unclear which one a call site uses. I want it gone, with callers building storage from the library's FileStorage directly.

Right now this file has a top-level generic FileStorage that takes a Serializer and a () -> File and only forwards to androidx.datastore.core.FileStorage, passing produceFile by name. The shim adds no behaviour. Its only real job is to let callers pass the file producer positionally. The cost is an overload with the same name as the library class, so which one a call resolves to depends on imports, not on anything visible at the call. Deleting it also lets the java.io.File import go, because nothing else in the file still needs it, which should be checked.

I'm deleting it rather than renaming it, since a renamed wrapper would still add nothing. The Hilt-generated provider already imports androidx.datastore.core.FileStorage. Its two call sites, for PreferencesFileSerializer and SettingsSerializer, need to pass produceFile by name, because the library's parameter order probably does not allow positional use. The unused Context import there can go too. Anything else calling the removed shim still needs a look. A test should confirm that both stores still read and write through the files their producers return.